Fixed lists across the app, such as the subject codes in DocRules that build the "-LS" document IDs, are created through an opaque helper, w4.j_2.J, that says nothing about its behaviour. Readers have to guess what it returns. These call sites should use the standard, clearly named array-to-list call so the code reads plainly without changing what it does.

In DocRules' static initializer, the subject codes that get the "-LS" suffix are built with w4.j_2.J over a String array. The result is passed to w4.l_2.S to presize suffixedIds and is then iterated. The name J tells me nothing. I read it as a plain array-to-list wrapper, and the same call builds the CT groupings in PaceHelper, the tab labels, AttemptJson's score pairs and others. So I'm replacing it everywhere with kotlin.collections.ArraysKt.asList, which states the intent and returns a List the callers can keep using as an Iterable or List.

The main risk is behaviour drift. If J returns something other than asList, for example an empty list for an empty array or a defensive copy, callers could notice. These arrays are non-empty literals, or a freshly filled gradientColors, and none is mutated afterwards, so a fixed-size view backed by the array is fine. The SummaryCardContent list contains a null entry when updatedAt is empty, and asList keeps nulls, so the filter after it still drops it. A test should check that DocRules produces the same ID set as before: the fixed IDs plus all fifteen codes with the "-LS" suffix.